The enumeration helpers of CIM_OSPFAreaConfiguration, starting with getInstances, silently swallow any failure that is not a WBEMException and hand back an empty array instead. A caller cannot tell a genuine empty result from a crash while parsing. Runtime failures should reach the caller, and the iterator should still be closed afterwards.

Each of the three enumeration methods has a catch block that rethrows the exception when it is a WBEMException and otherwise just falls through. Execution then continues with result still holding the zero-length array it was initialised to, so a NullPointerException or ClassCastException raised inside parseResult or the iterator looks exactly like an empty enumeration. The comment inside the first method even documents this swallowing. The finally block closes the iterator no matter what, and I want that to stay as it is.

The smallest fix is one more statement in each catch block, after the WBEMException check, that rethrows the exception cast to RuntimeException. That cast is only valid if the catch never sees a checked exception other than WBEMException. The catch clause's declared type probably makes that hold, but I still need to confirm it. Wrapping the exception instead would change what callers see for no benefit. I'll update the comment to match the new behaviour. Tests should check two things: a RuntimeException thrown during parsing propagates out of each method unchanged, and the iterator's close is still called.